The Brightline ad code still depends on the New Relic agent through its instrumentation annotation and JSON helper, so it fails to build once that agent is taken out of the project. It needs to build without New Relic, produce the same request JSON as today, and keep sizing and positioning the ad frame correctly against the ad controller's current layout call.

Right now `BrightlineController` has the `@Instrumented` annotation and serialises its request with `JSONObjectInstrumentation.toString(jRequest)`. That helper only wraps `toString` so New Relic can trace it, and the annotation exists only for the agent. Once the agent library is gone, neither one resolves. I'll remove the two imports and the annotation and call `jRequest.toString()` directly, which gives the same string. I could add a local shim class with the same name, but that keeps a dead dependency around, and the other classes losing the agent (`AlgoliaSearchClient`, `DevSettings`) are getting the same plain `toString()` treatment.

The second break is in `setViewFrame` and `updateAdFrame`. Both build a `FrameLayout.LayoutParams` but store it in a `ViewGroup.LayoutParams` local before passing it to `AdController.getInstance().layoutAd`. That method probably takes `FrameLayout.LayoutParams` now, likely so it can hand them to the overlay's `setLayoutParams`, so the call stops compiling. Casting at the call site is always safe because the object really is a `FrameLayout.LayoutParams`, and it keeps the edit small. Retyping the local would also work. Behaviour stays the same: margins are zeroed, and width and height come from the view or the arguments. One thing to keep in mind is that `view.getWidth()` and `view.getHeight()` can still be 0 if the view has not been laid out yet.

A test should check that the request string equals `jRequest.toString()`. It should also check that `layoutAd` receives `FrameLayout` params with the given width and height and all margins set to zero.